Theme colors for the file-transfer status pill's text and container, and for the permission guide sheet's badge, are looked up through a helper whose name says it returns a candidate height. This misleads readers and invites misuse. The call sites should clearly ask for a current theme color, while the colors shown stay exactly the same.

Today FileTransferStatusPillView resolves textColorRes and containerColorRes through KeyboardLayoutHelper.getHeightForCandidate. PermissionGuideSheet does the same for the badge background (AttrIds.ime_color_10) and the badge text (AttrIds.ime_color_14). The result is used as a color everywhere: it feeds the text color, setBackgroundColor and GradientDrawable.setColor. So the helper's name is the problem, not its behavior. I am switching these callers to getCurrentThemeColor. I am not converting colors in place or adding local wrappers, because one clearly named helper keeps every caller consistent.

The guards stay as they are. A resource id of 0 still skips the lookup, and a resolved 0 still leaves the text color unchanged, as the existing comment says. Other callers of the old name probably exist and need a look, and I need to check whether getHeightForCandidate is still used for real heights. A test should check that the pill and the badge show the same theme colors as before, including the 0-id paths.